The mass-related outbound messages (the VT-MFT manifest, the NMM event, and the AR overweight alert) build their JSON envelope with hard-coded key strings for the record type, device id and event date-time. Elsewhere the comms layer already names these keys once. When they are spelled out by hand in several places, they can drift apart and break message parsing on the server without anyone noticing. The header keys in these three messages should come from the same shared definitions the rest of the comms code uses. The JSON that goes out should not change.

In the mass repository, three builders create outbound CommsMessage payloads. The VT-MFT manifest builder creates a fresh JSONObject. The NMM builder writes into the caller's eventJSON, overwriting any existing keys. overweightCommsMsg writes the AR record into the caller's object along with the overweight code from CommsConstants. Each one puts literal "RecordType", "DeviceId" and "EventDateTime" keys. The overweight message is already half-wired to CommsConstants through AR_CODE_MASS_OVERWEIGHT, but its header keys are still raw strings. Three copies of the same envelope keys is exactly where a typo or rename slips through.

The plan is to swap those three literals for the shared names CommsConstants.COMMS_RECORD_TYPE_FIELD, CommsConstants.MSG_DEVICE_ID and CommsConstants.COMMS_EVENT_DATE_TIME_FIELD. I still need to confirm in CommsConstants that they hold exactly "RecordType", "DeviceId" and "EventDateTime". If any of them differs, even by case, the server would see a renamed field, and that is a behaviour change rather than a cleanup. MSG_DEVICE_ID has a different prefix from the other two, so it is probably shared with another message family. That makes it especially worth checking. I could pull the whole envelope into one helper, but the three builders differ on purpose. The AR message formats its time with utils.getDateTimeFormatter() instead of Joda's ISO string, and it writes its keys in a different order. Keeping each builder separate and only changing where the key names come from leaves all of that alone.

I'll leave "GPS", "Odo", "Types" and "Code" as literals for now, since I'm not sure matching constants exist. Adding new ones is outside this cleanup. The values stay the same: the record type strings "VT-MFT", "NMM" and "AR", the IMEI from utils.deviceImei(), and each builder's own time format. No other file needs to change as long as the constants already exist.

A test should build each of the three messages and check that the JSON has exactly the keys "RecordType", "DeviceId" and "EventDateTime", with the expected record type value. For NMM and AR, it should also check that existing caller keys under those names get overwritten. The test should compare against literal strings, not the constants, so a wrong constant value would still be caught.